After login, the session writer stores the benefactor client id only in the user profile store. Code that reads the benefit client id from the shared session data finds nothing there. Both stores should carry the value once a login response is processed.

Right now `SessionPreferenceWriter` maps `memberInfo` fields onto `UserProfileStore`. `benefactorClientId` goes into `setFirstName`, which is an odd slot that I leave alone. `SessionData` never receives it. Elsewhere, login paths already mirror values into `SessionData`; `AuthResponseHandler`, for example, sets the token id there. Any consumer reading the benefit client id from `SessionData` probably gets a stale or empty value. The smallest fix is to also call `SessionData.getInstance().setBenefitClientId(memberInfo.benefactorClientId)` next to the existing profile write. I keep the existing profile write so current readers keep working.

`setBenefitClientId` has to exist on `SessionData`, and I still need to check that. I also need to check whether it accepts null, since the neighbouring fields are guarded with `?.let` but this one is passed directly, as it is to `setFirstName`. A test should process a login response and confirm that `SessionData` then holds the same benefactor client id as the profile store.